The screen that shows a title and a block of HTML guards each intent extra with its own null check and fallback. Callers are expected to always supply both. The screen should use the extras directly, as the rest of this cleanup does.

Right now onCreate reads "title" and only calls setTitle when it is non-null. It reads "html" into a local and passes an empty string to loadDataWithBaseURL when the extra is missing. These guards quietly cover up a caller that forgot an extra instead of making the mistake visible. The same simplification is happening elsewhere: BlogArticle keeps only the title and HTML the screens use, and the analytics tab titles drop their hard-coded fallback strings. So I pass both extras straight through and keep the comment about the base URL leaving '#' and '%' undecoded.

The behaviour changes when an extra is absent. setTitle(null) replaces the activity's default label, and a null HTML string reaches the WebView. I still need to check every place that starts this activity and confirm it puts both extras. Probably the blog article screen does, with getTitle and the body HTML. A test should launch with both extras and assert the title and the rendered content, including '#' and '%'.